Tapping the dismiss/close action in the daily push time picker on the settings screen does not close that picker. The action is wired to close the whole settings fragment instead, so the user loses their place. Only the time picker should close.

ActionClickListener switches on an integer type and casts its target to a specific class for each case. Case 4 casts to TempPushSeekDialog and calls dismiss, and case 5 casts to SettingsFragment and calls dismiss on it. The case 5 action probably belongs to the daily push time dialog. Dismissing the fragment there is wrong. It is also fragile, because the target handed in is probably not a SettingsFragment at all, so the cast could fail at runtime.

I will point case 5 at DailyPushTimeDialog and dismiss that. The SettingsFragment import then has no use here, so it goes and the dialog import takes its place. Whoever builds the listener with type 5 has to pass the dialog as target, and I still need to check every call site for that. A test should confirm that a click with type 5 dismisses only the DailyPushTimeDialog and leaves the settings screen open.